The home tab misbehaves the longer it is used. After the user leaves the tab and comes back, a quiz result reloads the feed more than once. Opening a second info popup crashes. Social-post paging can stall for good after one failed or empty request. Scroll handlers pile up with every reload. The social-post state from an earlier load carries into the next one. Adjacent flash_event widgets are not all filtered out. Sharing a contest with no title crashes. Each reload, resume and popup should behave exactly like the first one.

Three of these faults share one pattern: something meant to happen once is done again on every pass. onResume registers silentNotificationReceiver and quizResultRefreshBroadcast with LocalBroadcastManager each time. They are only unregistered in onDestroy, so after a pause and resume the same receiver is registered twice and one QUIZRESULT broadcast reloads the feed twice. setSocialPostdata has the same problem with an anonymous OnScrollChangedListener, which it adds to nestscroll_parent's tree observer on every call, so each reload stacks another bottom-of-scroll handler. showDialog calls requestWindowFeature(FEATURE_NO_TITLE) on the shared Dialog built in onCreateView. The first call works, but after setContentView has run once the platform rejects further feature requests, so the second popup fails.

For the receivers, I unregister both just before registering them in onResume. Unregistering a receiver that is not registered is harmless, and it keeps the register and unregister calls next to each other. Moving registration to onCreate would also work, but the class comment ties attachment to resume alongside the MQTT subscription, and I want to keep that. For the scroll listener I keep a reference in a field, remove the old listener before adding a new one, and leave one live handler. For the dialog, the feature request belongs in onCreateView right after the Dialog is constructed, before any content exists. I update the comments to match.

Paging has a subtler bug. The scroll handler sets page to 0 before calling setupSocialPost, so only one request runs at a time. Nothing restores page when the request fails or returns no body, so a single bad response ends pagination for the rest of the session. I capture the page value at the start of setupSocialPost and restore it in onFailure and in the null-body branch. For that capture to hold the real page, the handler has to zero page after calling setupSocialPost, not before. That is correct because the network call is probably asynchronous, so the success path that sets the next page runs later.

setDataToParentList never clears isSocialPostAvailable, and the getsocialFilteredList comment says outright that it stays true across reloads. homeSociaItem also survives a reload. I reset both at the top of the method, before the welcome-video branch runs, and change the comment. In both flash_event removal loops, removing index i and then advancing skips the element that moves into slot i. If that loop runs forward, two flash_event widgets in a row leave the second one in place. Stepping i back after each removal fixes that. In the share branch, the guard reads title == null and then calls title.isEmpty(), which throws exactly when title is null. It needs to be title != null.

Some edge cases need care. Restoring page on the null-body path has to happen before the early return. The unregister calls must name the same receiver instances that are registered. Whether the scroll listener also needs removing in onDestroyView still needs a look, but replacing it on each call already stops the growth.

A test should pin down the receiver fix because it is the most visible one. Open home, send QUIZRESULT and count the Widget/getWidgets requests. Then drive the tab through STARTED and back to RESUMED with setMaxLifecycle, send QUIZRESULT again, and assert the count rises by the same amount as the first time. This shows a resume does not multiply reloads.